The examiner SAD details print rule calls its middle event by the bare number 11037. It also shows the "Declaration not registered" dialog with a bare message-type integer. Readers have to guess what these mean. Both should be named, in line with the other print rules being cleaned up the same way.

R_P_ExaminerSadDetails launches its server print with doc.applyMiddleEvent(11037, sadAll). When the result carries ERR "NOT_REGISTERED", it warns the user through KOptionPane.showMessageDialog with a trailing 2. Both literals are opaque. The 2 is Swing's warning type, so I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE. That value is numerically identical, so the dialog looks the same. For the event I'll use EXAMINER_DETAILS. The class implements a C_asysad interface, so the name resolves unqualified, as it already does in R_P_ExaminerAdmDetails.

The main thing to check is that EXAMINER_DETAILS in the asysad constants really holds 11037 for this rule. The ADM rule used 2024 under the same name from its own interface, so a mix-up here would silently route to the wrong server event. The rest of the flow stays as it is: the early return when the exception or result is missing, the NOT_REGISTERED check, and StartPrint. A test should confirm the constant's value and that the warning dialog still appears for unregistered declarations.